The rotating page transition is built on a local PageTransformer base and a ViewPropertyUtils helper. Neither fits the image slider library that the app's slider uses. Because of this, the rotate effect cannot be handed to that slider. I want the rotate transition usable as one of the slider's transformers, with the same visual result: 30 degrees of Y-rotation per page of offset, pivoting at the top centre.

Right now RotateTransformer extends a local PageTransformer and overrides transformPage(View, float). The rotation is 30 times |position|. It is positive for negative positions and negative otherwise, so -1 gives +30, 0.5 gives -15 and 0 gives nothing. It sets translationX from computeOffset, puts the pivot at the top centre (width * 0.5, 0) and applies rotationY. All property writes go through ViewPropertyUtils. The slider library expects subclasses of com.daimajia.slider.library.Transformers.BaseTransformer that override onTransform, so this class cannot plug in as it stands. I'll switch the superclass to that BaseTransformer. I'll write it fully qualified, probably so it doesn't clash with another BaseTransformer name in the project. I'll rename the override to onTransform and keep the body unchanged.

For the property writes I'll use nineoldandroids' ViewHelper instead of ViewPropertyUtils, because the slider library already relies on it. That leaves one helper family in this file. The math, MATRIX/CAMERA/POINTS and computeOffset stay exactly as they are. I still need to check whether BaseTransformer does its own resetting or alpha handling before calling onTransform, since that could change the look. A test should pin rotationY at positions -1, 0 and 0.5, the pivot at (width/2, 0), and translationX equal to computeOffset's result.